The two image-transfer polling routines, imageFTPStatus and imageFTPStatusSMI7, track the transfer state in a local variable called statusStr. It is actually an int that holds job detail status constants, not a string, and it sits right next to a real String named status and a String named detailStr. Anyone reading or changing these loops can easily mistake which value is which. This matters most in the catch blocks, where the decision to stop quietly or rethrow depends on that state. Please give the variable a name that matches what it holds, with no change in behaviour.

Both methods poll ConfigManagement.getImageUpgradeStatus up to 120 times with a 2000 ms sleep between calls. They map the returned string to JobConstants values. In imageFTPStatus, "2" becomes DETAIL_SUCCESS and ends the loop, "1" becomes DETAIL_FILE_TRANSFERING, and "3" becomes DETAIL_Failure, which ends the loop and throws with CommonHttpSession.Exception_failedMessage. In imageFTPStatusSMI7 there is no "3" branch. In both, the catch block stops polling silently if the tracked value is still DETAIL_RUNING, and otherwise rethrows.

The tracked value is an int called statusStr. The "Str" suffix suggests a string, and the loop already has a String status and a String detailStr. That naming is the whole problem. A reader could think the catch block compares text, or mix it up with status.

I'm renaming the variable to detailStatus, because it holds a JobConstants DETAIL_* value. I considered alternatives that the code hints at. I could switch the == comparisons to equals or to an enum, or pull the two near-identical loops into one shared helper. Either would change types or structure and widen the scope. The task is readability only, so I limit it to the rename in both methods. Every use has to move together: the declaration, each assignment in the branches, the failure check before the throw, and the DETAIL_RUNING check in the catch. A missed reference would fail to compile, so the compiler catches any gap.

The behaviour must stay exactly the same. An exception thrown before any "1", "2" or "3" status is seen still ends polling quietly. An exception after transfer starts, including the deliberate failure throw, still propagates. A simple test should pin this down with a stubbed status source. In imageFTPStatus, the sequence "1" then "3" should throw the failure message. A first call that throws should return without error. "2" should return normally. Both methods should be checked.